In the found-list adapter, a countdown whose time difference is exactly one hour (3600 seconds) skips the hour branch, in both the cash countdown and the second countdown. It should read as 1 h, 0 min, 0 s, like every other value of an hour or more.

Both countdowns in FoundAdapter parse getTime_diff() into seconds. They split it into mHour, mMin and mSecond only when time > 3600. The strict comparison means exactly 3600 goes to the else branch, not the hour branch. I still need to check what that branch prints, but it probably shows the value as 60 minutes or something similar. That does not match how every larger value is shown. The comment's own example, 3725 giving 1 h, 2 min, 5 s, implies the hour split should start at 3600.

The fix is to make the boundary inclusive (time >= 3600) in both places, since the second countdown copies the first. Nothing else in the arithmetic changes. At 3600 the split gives mHour 1, mMin 0, mSecond 0. 3599 and below still take the other branch, and 90000 still shows 25 hours. A test should pin down 3599, 3600, 3601 and 3725 for both countdowns, so the boundary cannot slip again.